The rejected-records sync in SyncRejectedController still calls the old `postRejectedData` method on the API service, which has been renamed. Both upload paths must keep working under the new name. Each path keeps its own final argument: 3 for one and 1 for the other.

SyncRejectedController builds its Retrofit service through ApiFactory.createService(). It calls postRejectedData in two places, passing the access token read from preferences, the postSyncDataModel, and a trailing integer. The first call site passes 3. The other, in postSyncRejectedDataToServer, passes 1. A comment states these values belong to their own callers. The service interface now exposes the endpoint as addRejectedRecord, so the old name no longer resolves and both calls need updating. I'm only swapping the method name. The arguments, the execute() call and the isSuccessful() handling stay as they are. Another comment notes that an HTTP error returns false without notifying the callback. That is existing behaviour and not part of this task.

I still need to confirm that addRejectedRecord keeps the same parameter order and annotations. I also need to find any other callers of the old name. The same build touches SyncingRejectedListActivity, where setUpToolbar now calls setDisplayHomeAsUpEnabled(true). A test should check that each path sends its own integer (3 and 1) through addRejectedRecord and that a successful response body is still handled.